The reflection code in this file turns Kotlin metadata into reflection objects, but it cannot yet work with annotation entries from that metadata. It should be able to handle them in the same clear, consistent way it already handles metadata types, classifiers and visibilities.

This file already pulls in several metadata model types under short aliases: `KmType` as `MetaType`, `Visibility` as `MetaVisibility`, and the `KmClassifier` variants as `ClassClassifier`, `TypeAliasRef` and `TypeParameterRef`. It also imports `KotlinReflectionInternalError` as `ReflectionError`. The aliases keep the deep `kotlin.reflect.jvm.internal.impl.km` names out of the code. They also stop metadata concepts being confused with the reflection-side concepts of the same name. Annotations are the clearest case of that clash, because plain "Annotation" already means something to Kotlin and Java. So I want `KmAnnotation` to come in under the matching name `MetaAnnotation`, not bare and not spelled out in full at each use.

Importing it unaliased would work, but it breaks the file's convention and reads too much like the runtime annotation types. Writing the full qualified name at every use site would be noisy. The import only pays off once code in this file actually reads annotation entries from metadata. Until then it is an unused import, so the code that uses it still needs writing. A test should then confirm that annotations carried in metadata come through reflection as expected.